The helper that waits until every in-flight app request has finished and its answer is delivered is available only to the profile tests. Other tests, such as the work-order pull-to-refresh test, fall back to waiting a fixed stretch of time. This is fragile and slow. Every test class should be able to wait for network quiescence the same way.

Today ProfileTest defines a package-level static settle(). It takes OkGo's OkHttpClient dispatcher, waits via until() for runningCallsCount plus queuedCallsCount to reach zero, and then idles the main looper so the delivered callbacks run. One other test file borrows it through a static import from ProfileTest. WorkOrderTest instead calls idleFor(1000) after a refresh drag, which only guesses that the load has finished. Because settle() lives inside one test class, other classes either couple to ProfileTest or use timing guesses.

I'll move settle() into AppTestBase as a protected static method and bring along the OkGo and Dispatcher imports. ProfileTest and every other subclass then inherit it. That means dropping the now-unused imports from ProfileTest and the static import in the other test. In WorkOrderTest, idleFor(1000) becomes settle(). The assertion that follows still expects 12 adapter items after the refresh, so that test pins down that settling waits long enough for the reload to land.